The watch-content diagnostic logger is pointing at the wrong collaborators. Its diagnostic log lines (channel change failures, program boundary changes, network-interface errors, streaming-session errors, suspend/resume notices and similar) go through a logging entry point this class should no longer use. Its end-of-session HDMI check tests the HDMI model against a type that probably does not match the model the core actually hands out, so HDMI_NOT_CONNECTED or HDMI_HDCP_ISSUE may never be reported. I want both to line up with the current types so the class builds, its logs are fed, and HDMI end reasons are reported correctly.

Today every diagnostic message in this class is written with the same pattern. It takes the runtime class name through Type.getClassName, strips the package prefix with StringExt.substr and lastIndexOf of ".", and passes that tag, a LogLevel, and a message to Logger.feedLogger. The messages cover a good spread of paths: the channel-change failure handler, the program-boundary branch that calls onOfferChanged, the two network-interface error branches, the "Reached here onOfferChanged2/3" traces around the first-frame tracking, the record-list query response dump, onResume and its tunerless early return, the reset of mNetworkInterfaceStateEventQuery, onStreamingSessionError, and onSuspend. All of them target Logger.

The feed-logging entry point these calls need is probably on Logger6 rather than Logger. Other files in this same round are being brought in line with current APIs too: a timestamp now wrapped via ObjectIdAndType.fromInt64, and a joinToString moved to CollectionsKt. So this reads as a reference mismatch, not a behaviour change I want. I mean to move each call to Logger6.feedLogger with the same level, tag and message. I am not adding a helper for the repeated tag computation, even though the duplication almost asks for one. That would widen the change, and the goal here is only to point at the right logger. The tag rule stays as it is: with no dot, lastIndexOf gives -1, so substr starts at 0 and keeps the whole name.

The second problem is in the session end-reason refinement. After the stalling/buffering refinement, if the reason is still ENDED_BY_USER and ServiceLocator2.getCore().getHdmiModel().isHdmiConnected() is false, the code checks whether the model is an HdmiDeviceModel. Only then does it cast and read getDisconnectedReason. If the object behind getHdmiModel is actually an HdmiModelImpl, which I still need to confirm, the instanceof check is false. The whole HDMI branch is then skipped, and a real HDMI disconnect is reported as a plain user exit. Changing both the instanceof and the cast to HdmiModelImpl keeps the guard and the cast consistent, so the cast cannot throw. Dropping the instanceof and casting blindly would be worse. Some device or test setup may supply another HdmiModel, and the guard is what keeps that path on ENDED_BY_USER.

Edge cases I want kept: the HDMI check still runs only when the reason is exactly ENDED_BY_USER after refinement, so a user exit while stalling or buffering is never turned into an HDMI problem. The disconnect-reason mapping stays as it is: 0 gives HDMI_NOT_CONNECTED, 1 gives HDMI_HDCP_ISSUE, and other values keep ENDED_BY_USER. The condition and the cast call getHdmiModel three times; I leave that alone, since it is not the point of this change.

Beyond this file, I need to check that Logger6 exposes feedLogger with the same (LogLevel, String, String) shape. I also need to check that HdmiModelImpl has getDisconnectedReason returning int, and that the imports here resolve to those types. Any other class still using the old HdmiDeviceModel check probably has the same silent skip and is worth a search.

For tests, the key one is the session-end path. Use an HDMI model of the real implementation type that reports not connected, with disconnected reason 0 and then 1. Assert that a user-ended session comes out as HDMI_NOT_CONNECTED and HDMI_HDCP_ISSUE. Also assert that a non-matching HdmiModel leaves ENDED_BY_USER, and that a stalling or buffering exit is not reclassified. For logging, a check that onStreamingSessionError and onSuspend reach the feed logger with the stripped class name as tag would pin the rerouting.